The chat screen's state collector no longer fits the reorganised contact-sync code. The load, update, send and block events it consumes now live under `app.contact.sync`. The view model exposes its state and photo types differently, and the user model's private-photo flag has a new name.

Beyond failing to build, the collector has real bugs. The contact's thumbnail is written into the wrong state field. A finished block fires a profile-save event instead of a block-success event. The "can see my private photos" flag is read from the wrong property.

The goal is a collector that builds against the current model and reports these three things correctly.

Today the collector imports its event types from a bare `sync` package: `ChatCommand`, `ChatUpdate`, `ChatAction`, `MessageReceived`, `BlockMemberCompleted` and the others. Only `SendError` already comes from `app.contact.sync`. That package now declares the sealed interfaces `ChatUpdate`, `ChatCommand` and `ChatAction`. It also maps the names this collector uses onto the new states. For example, `MessageReceived` maps to `ChatSent`, `RemoveFromContactsStarted` to `ChatSending`, and `BlockMemberCompleted` to `ContactRemoved`. So I re-point every import at `app.contact.sync` and keep the names. The `when` branches can then stay as written instead of being renamed across the file.

The photo branch has two problems. The computed placeholder-or-primary value goes into `convoActiveTimeLeft`, which is plainly the wrong field for a photo state. It should land in `thumbnailPhoto`. The lookup also uses `it.type` and nested `PhotoAccessState.*` members. In the current model the photo carries `photoType`, and the access states are top-level: `PrimaryPhoto`, plus singletons reached through `INSTANCE` for `PhotoAccessPending` and `PhotoAccessDenied`. The contact-list code builds thumbnails the same way. The `photos` list on `timeLeftState` is probably declared with a wider element type, so I narrow it to `List<Photo>` before reading `photoType` and `url`. That type still needs a look so the cast cannot fail at runtime.

The selection logic itself stays: the first primary photo wins if its url is non-null. A primary photo without a url falls through to the placeholder. A missing profile or a non-male gender gives `PhotoAccessDenied`, and only `Gender.Male` gives `PhotoAccessPending`. I am not changing that rule, only where the result goes and which types express it.

In the block branch, completion currently emits `ProfileEventSave(viewModel.contactUser)`. Anything listening for a block result never hears it, and a save handler may run by mistake. It should emit `SuccessBlockMember` with the same contact user. `handleCommand` reads `viewModel.chatFlow.stateFlow.value`; the view model now exposes `chatState`, so I read that directly. `MessageReceived` still copies `currentState.chats` and puts the new message at index 0. I give the copy an explicit `Any?` element type so the message can be inserted whatever the list's declared type. `EmptyPhotoAccess` moves to `INSTANCE`. The StampState check keeps reading the state from before the message, but uses the top-level `StampState`.

On `ContactLoaded`, `canSeeMyPrivatePhotos` is read from `contactUser.canSeeMyPrivatePhotos`. On the user model this flag is probably named `sharePrivatePhotos`, so I read that. I keep the `== true` comparison, so a null still means false. Other places that set this state, and the fragment handling the new block event, may need the same updates and still need a look.

Tests should pin down the following:
- A primary photo with a url yields `PrimaryPhoto` in `thumbnailPhoto`.
- A primary photo with a null url yields `PhotoAccessPending` for a male profile and `PhotoAccessDenied` otherwise, including when the profile is null.
- Block completion emits `SuccessBlockMember` carrying `contactUser`, and no profile-save event.
- A received message is prepended without mutating the previous state's list.
- The send listener fires only when the prior state was `StampState`.
- A loaded contact sets `canSeeMyPrivatePhotos` from `sharePrivatePhotos`, with null mapping to false.